MenuCanvas has local variables that are declared and given an initial value but never read. They appear in the page-label setup, in the menu row drawing routine and in wrapText. They add noise, cause unused-variable warnings, and make the layout code harder to follow. The goal is to drop these dead locals with no change at all to how menus, labels or wrapped text are laid out and drawn.

Several methods in MenuCanvas declare locals that nothing reads afterwards. In the label paging code, `spare` is set to 0 next to `target`, which does the actual indexing into `pageText`. The menu row drawing code declares `spareCount` beside `visibleCount`, and inside the per-line branch it declares `spare12 = 1` beside `halfWidth`, `wrapMode` and `chunk`. In `wrapText`, `spare1`, `spare3`, `spare4`, `spare6`, `spare12 = 8` and `spare13` sit among the real state: `lastY`, `limit`, `visibleCount`, `pageLines`, `offset`, `carry`, `maxWidth`, `charCount` and `lineY`.

Before deleting each one I still need to search the full method bodies and confirm the name is never read or assigned later. A name like `spare12` is used in two different methods, so I have to check each scope on its own. All of these initializers are plain constants with no side effects, so dropping the declarations cannot change evaluation order or state. I am only deleting. I won't rename the remaining locals or restructure the loops, because that would widen the change and make it harder to verify that behavior is the same.

Nothing else needs to change, since these are method-local names. The build should compile cleanly with fewer unused-variable warnings. If rendering tests or screenshots exist, they should show identical output for menu pages (including the case where `SaveData.lightEnabled` swaps `labels[10]`), for header and no-header row layouts, and for `wrapText` at several margin values.